The widget state loader's suspend method `b` takes its completion as an unclear `J3.c_2` type, not the standard Kotlin `Continuation`. It should accept a plain `Continuation`, so the loader matches the rest of the widget code and is readable and callable from ordinary coroutine code.

Today `WidgetStateLoader.b` takes a `J3.c_2` completion. It checks whether that completion is already its own `WorkerContinuation` frame with the sign bit of `label` set, and if so resumes from that frame. The sibling widget classes are all moving to `kotlin.coroutines.Continuation` for their completions. The continuation frames are moving to extend `ContinuationImpl` and override `invokeSuspend` in place of `q`. If this loader keeps the old parameter type, callers holding a plain `Continuation` won't line up with it.

I only need to change the parameter type and import `kotlin.coroutines.Continuation`. The `instanceof WorkerContinuation` check and the label sign-bit test keep working on the wider type. `WorkerContinuation` itself probably needs the same switch to `ContinuationImpl` and `invokeSuspend`, and I need to check that. A test should show that a fresh call still suspends or returns the `WidgetSnapshot`, with `signed_in` read as 1 or 0. It should also show that a resumed call through `WorkerContinuation` re-enters at the saved label.